Two calls in the coordinator, the admin audit page fetch and the self-account lookup in `refreshSelfAdminRole`, treat a null result as "unsupported". The API appears to never return null there, so this handling is dead and trips compiler warnings. Please clean this up without changing behaviour.

Right now `adminApi.adminAudit(active.token, cursor, AUDIT_PAGE)` and `service.me(active.token)` are each followed by an elvis that throws `ServiceException("unsupported")` on null. I believe both methods already declare non-null return types. That makes the elvis branch unreachable, and Kotlin flags it as an elvis whose left side can never be null. It also misleads readers into thinking a null response is a way the server says a feature is unsupported. I still need to check both signatures on the API type before relying on that. The real "unsupported" path stays in place: `api ?: throw ServiceException("unsupported")` guards the missing-client case in both functions.

The simplest fix is to drop the two elvis throws and keep the rest. I don't want to make the return types nullable to "justify" the handling. That would spread null checks to every other caller for no gain. The cancellation check via `ensureActive` and the expiry re-check after the suspend point remain as they are. Existing tests should still show "unsupported" when `api` is null, and should show that errors thrown by `me` or `adminAudit` propagate exactly as before.